When relating a securities account finishes, the activity returns a bare literal result code, 1001, to its caller. Both success paths should return the connect-success code that MainActivity defines and checks, so the two stay in agreement and cannot silently drift apart.

The activity ends on success in two places. One is onActivityResult, once the gesture-password init screen started with GOTO_GESTURE_PWD_INIT comes back. The other is the else branch that skips gesture setup. Both call setResult(1001) and then finish(). The caller probably compares the result against a named code, MainActivity.MAIN_ACTIVITY_CONNECT_SUCC. With a hard-coded number, any change to that constant would quietly break the success handling. I still need to check that the constant exists, is public, and is the value MainActivity actually compares against.

I will use MainActivity's constant rather than a new local one, so there is a single source of truth. Both setResult calls must change together. Behaviour otherwise stays the same: onActivityResult still sets the result for any resultCode once the request is GOTO_GESTURE_PWD_INIT. A test should confirm that both finishing paths deliver MAIN_ACTIVITY_CONNECT_SUCC and that MainActivity reacts as it does on a connect success.